Parameter null checks across the app go through an opaque helper, `fh.Intrinsics.f` (and, in some files, `fh.k_2.f` and `fh.k_2.b`). These calls are hard to read and hard to link to the Kotlin runtime. The checks should go through the standard Kotlin intrinsics under their real names, with the same behaviour as before.

Today `CustomCurrencyList.invoke` casts its argument to `a0.k_2` and checks it with `Intrinsics.f(LazyColumn, "$this$LazyColumn")`, where `Intrinsics` is imported from `fh`. Other files use `fh.k_2.f` for the same null check and `fh.k_2.b` for equality. The name `f` says nothing about what the call does, so readers have to look it up. The check is the Kotlin receiver/parameter null check, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label string.

I could keep the `fh` alias and only rename the method. That would still leave a second, unclear path to the same runtime. The change is only worth making if every call site moves, so I update each file that uses `fh.k_2.f`, `fh.k_2.b` or `fh.Intrinsics`. That includes swapping `fh.k_2.b` for `Intrinsics.areEqual` in `SettingsUiState.equals`, and I need to check that this matches the old `b`. Nothing else in the method should change. A test should confirm that `invoke` with a null scope still throws, and that the message names `$this$LazyColumn`.